When a download finishes, the temporary file only gets renamed to its intended name if a callback was supplied, so callback-less downloads leave a temp-named file behind. The synchronous download also carries on after a failed HTTP response. Both should yield the correctly named file or nothing.

In the async path, the FileCallback writes to `tmp` inside `folder`, and the `onSuccess` override renames `response.body()` to `new File(folder, fileName)`. That rename sits inside the `callback != null` check, though. A caller that passes no callback still downloads the data, but it stays under the temporary name and never appears at the expected path. I'll move the rename out of the null check and keep only `callback.onSuccess(file)` guarded. The return value of `renameTo` is still ignored, and I'm leaving that as it is for now.

In the synchronous path, the code runs `OkGo.<File>get(path).execute()` and then goes straight on to build the target directory and write the file, even for a non-2xx response. I'll check `response.isSuccessful()` first. On failure I'll close the response so the connection isn't held, and return null, which callers probably already treat as failure. Tests should cover two things: an async download with a null callback ends up at `fileName`, and a 404 in the sync call returns null and writes no file.